The push notification models are moving out of the notifications module into the shared common models package, and they change shape along the way. The new PushNotificationAddedMessage exposes its fields through accessor methods (id(), title(), language(), imageUrl()), and the image URL is now an optional value instead of a nullable string. The old breaking news builder, RichBreakingNewsOld, still imports the old type and reads its fields as plain properties, so it no longer compiles against the relocated model. It needs to work with the new model, and old breaking news notifications should look and behave as they do today.

RichBreakingNewsOld builds a custom breaking news notification from a PushNotificationAddedMessage. It reads message.id to key the Picasso target for the big image, which is combined with BIG_CONTENT. It passes message.id and message.language to the dismiss intent. It uses message.title for the heads-up, content and big content views and for the content text. It checks message.imageUrl != null to decide whether to call decorateWithExtras. All of this assumes the old Kotlin-style model with nullable properties. The model now lives in de.caldetix.yana.common.models.pushes and offers accessor methods, with imageUrl() returning an optional.

The fix is mostly mechanical. I switch the import to the common package and replace each property read with the matching accessor call. The one spot that needs care is the image check. A null comparison against an optional is always true, because the optional itself is never null, so every text-only message would wrongly be decorated with extras. The correct test is imageUrl().isSome. I could unwrap with orNull() and keep the null check, which is what RichTopNews does where it needs the string value. Here only presence matters, so isSome states the intent more directly.

Other places must follow the same move. NotificationsAndroidProvider and RichTopNews switch to the new imports and accessors, and TargetedTopNewsAdded moves as well. I should search for any remaining reads of the old properties or imports of the old package. intents.asOpenIntent(message) still takes the push message here, and its signature probably needs a look to make sure it now accepts the relocated type.

Tests should pin down that a message with an image gets the extras and a message whose imageUrl() is empty does not. Under a plain null check the empty case would silently flip, so that case matters most. They should also check that the dismiss intent carries id() and language(), and that all three views and the content text use title().